The detail screens, including the new popup roof detail screen, call annotated text and resource text through the detail-screen naming used in the shared text component. Today there is no such name for the annotated-string overload of Text. That screen needs one so it can render rich text consistently with the other detail calls.

TextKt already gives detail screens their own names for its composables. For example, ResourceText forwards directly to StringResourceText with the same parameters. The AnnotatedString overload of Text, which takes modifier, color, inlineContent, maxLines, style, textAlign, composer, changed and defaults, has no counterpart like that. The popup roof detail screen imports AnnotatedString and TextKt, so it probably needs one.

I add a static AnnotatedText with exactly that parameter list, and it forwards unchanged to Text. I follow the ResourceText pattern rather than having screens call Text directly, so the naming stays consistent. Because the changed and defaults bitmasks pass through untouched, default handling and recomposition skipping behave the same as calling Text. The caller must match the signature exactly, including the Map type of inlineContent. A test should check that AnnotatedText renders the same output as Text for the same arguments, including when defaults are in effect.